The action registry that wires dialog buttons to presenter behaviour uses names that say nothing about what they do. Examples are registerUpdatePair, registerShowDialog and registerSetStateTwo on one side, and ActionTarget methods such as updatePair, showCode and setState(int) with parameters named first and second on the other. Anyone reading a dialog or the login presenter has to trace numbers and argument indices to find out that a button is really "login", "send phone SMS" or "pay by WeChat". Please give every action and every target method a name that matches what it does. Runtime behaviour must stay exactly the same.

ActionRegistry keeps a SparseArray of ActionExecutor instances keyed by a small number. Each static register method adds its executor the first time it is called and returns ACTION_OFFSET | number. That value becomes a view id, so a click can be routed back to an executor, and the executor calls one method on an ActionTarget with specific argument slots from ActionParams. The mechanism is sound. The vocabulary is not. Number 1 calls updatePair with arguments 1 and 2, but the presenter treats that as a login with user name and password. Numbers 9, 29 and 8 all end in setState with 0, 1 or 2, and the presenter's comments show these are order-check confirmations. Numbers 6, 7 and 18 are Alipay, WeChat and QR-code payment rows in PayPanel, yet they are called finishStep, openSecondary and showDialog. Every reader has to rebuild this mapping in their head.

I want a pure rename. Each register method and each ActionTarget method gets a domain name: registerLogin with login, registerPhoneSms with sendPhoneSms, registerCheckOrderWithUser with confirmOrderCheck(1), and so on. Interface parameters get real names too, such as phone and code, userName and password, or name and idNumber. I have considered replacing the numeric keys with an enum or constants. I am not doing that, because the numbers are baked into view ids through ACTION_OFFSET and other code may compare ids directly. Keeping the numbers and the argument indices untouched means dispatch cannot change. setState(int) becomes confirmOrderCheck(int checkType) rather than three separate methods, so the three call sites keep passing 0, 1 and 2 exactly as before.

A few spots need care. Action 25 checks the cached MidLoginInfo password against argument 2 and then calls what is now bindPhone with arguments 3 and 4, the same target method as action 17. Both must point at the renamed method, and the toast text and condition must stay as they are. Actions 3 and 4 still gate on argument 16 being "0" and still pass ViewFactory.getViewType of the current view. While I am in those branches I am also dropping the (CharSequence) casts on MidDialog.showToast. The presenter already calls showToast with a plain String, so a String literal should resolve the same way, but it is worth confirming that no other overload makes the call ambiguous.

Because ActionTarget changes, every implementer has to follow. LoginPresenter needs its methods renamed, and its handler fields and view callbacks are worth renaming in the same pass so the naming is consistent: unbindHandler, aliOrderHandler, showPayPanel and the like. The comment that lists which actions read payOrder.oid has to name the new methods.

Every caller of the old register methods has to move as well. AccountDialog uses them for mode, switchViewId and sendButtonId, and it compares mode against registerNameRegister and registerPhoneRegister in addCodeField and getText. PayPanel builds its rows from the three payment registrations. MenuRouter has similarly vague route names, and its registerSwitchRoute and registerEmailNextRoute calls are being renamed too. Other dialogs probably call these methods as well and still need a search.

A test should pin down that each renamed register method returns ACTION_OFFSET | the same number as before, and that a second call does not replace the stored executor. With a recording ActionTarget, executing each action should call the expected method with the same argument indices: login with 1 and 2, bindIdCard with 7 and 8, modifyPassword with 3, 4 and 2, registerWithName with 5, 2 and 6. The test should also check that confirmOrderCheck receives 0, 1 and 2 for actions 8, 9 and 29, and that action 8 still calls onClose first. The registration actions should still refuse when argument 16 is not "0".